A shared observer class dispatches LiveData values to a stored function and, in several branches, first reads a static field from a transaction history or FenviFen screen class. Those fields have opaque names such as `t0`, `s0`, `r0` and `K`, which say nothing about what they hold. They are being given descriptive names in their owning classes, so this observer has to refer to them by those new names. Otherwise the project no longer builds, and the code stays unreadable. The dispatch behaviour itself must not change.

The observer switches on a case index. In each branch it takes `this.function`, reads one static field from a screen class into an unused final local, runs `Intrinsics.checkNotNullParameter` on the function, and invokes it with `o`. The branches touched here read `TransactionHistoryDetailFragment.t0` (a `DateTimeFormatter`) and `TransactionHistoryFragment.s0`, `TransactionHistoryLabelFragment.s0`, `FenviFenActivity.K`, `FenviFenDescFragment.r0`, `FenviFenHomeFragment.r0` and `FenviFenModifyDonorInfoFragment.t0` (all `int`). It is unclear why these reads are there, because the value is never used. Probably they make sure the owning class is initialized before the callback runs.

The problem is naming. The owning classes are renaming these fields to say what they mean. Every reference here becomes a compile error unless it follows. The rename is not mechanical. `FenviFenDescFragment.r0` becomes `DEFAULT_VALUE`, while `FenviFenHomeFragment.r0` becomes `REQUEST_CODE`. `TransactionHistoryFragment.s0` becomes `initialPosition`, and `TransactionHistoryLabelFragment.s0` becomes `REQUEST_CODE`. So I map each reference by its owning class, not by its old name. Both branches that read `TransactionHistoryDetailFragment.t0` become `DATE_FORMAT`. Both `FenviFenModifyDonorInfoFragment.t0` reads become `STATIC_INIT`: case 28 and the default branch, which the comment says duplicates case 28. That default branch is easy to miss, so I update it along with case 28.

I could delete the unused reads, since nothing consumes them. But if they exist to force class initialization, removing them could change when static state in those fragments is set up. That risk is out of scope for a rename. I keep every read where it is and only swap the field name. I also leave the local variable names (`t01`, `s0`, `k`, `r02` and so on) alone. They are never read, and renaming them adds churn with no benefit.

Types must line up. The detail fragment's field stays a `DateTimeFormatter`, and the rest stay `int`. I need to confirm in each owning class that the renamed field keeps that type and stays static and accessible from this class. One name, `initialPosition`, is not upper case like the others. That may mean it is not a constant, or that it is mutable. That still needs a look, but a read of it here behaves the same either way.

Beyond this observer, the owning classes must actually declare the new names. Any other code that still uses `t0`, `s0`, `r0` or `K` on those classes needs the same treatment. A project-wide search for the old names on each class should catch them. Branches not shown here, such as cases 7 to 23 and 27, may reference other renamed fields and also need a look.

For verification, the main check is that the project compiles. Beyond that, a test should drive the observer with several case indices, including 28 and an index that falls to the default, and assert that the stored function receives exactly the emitted value once. A case that passes a null function should still fail the not-null check as it does today.